The AI cutout screen's tests cover the brush and undo behaviour, but three of its controls are untested: the lasso tool, the restore brush and the cancel button. A regression in any of them would go unnoticed, even though each decides what ends up in the user's cutout or whether the editor opens at all. I want tests that pin down three behaviours. A lasso drawn around part of the cutout keeps only the enclosed part. A restore stroke brings back original photo pixels around the cutout, and they survive saving. Cancel closes the screen without opening the editor or leaving a cutout result behind.

The test class already has an `open(boolean)` helper that yields a `Screen` with an activity, a root view and the `MyAiCutoutView`, along with `x()`/`y()` mappings into view coordinates. It also has a `stroke` helper that drags one finger horizontally between two x positions at a fixed y, and `savedCutout`, which presses save, waits for the next activity and returns the saved bitmap. Those helpers are enough for the eraser and undo tests. They can't express a lasso, which needs a closed shape rather than a single horizontal pass.

So I'm adding a `trace` helper. It takes an arbitrary list of x, y pairs, puts a finger down at the first point and moves through the rest. Then it lifts at the last point. The view seems to draw with a vertical offset, so every y has `view.getOffset()` subtracted, the same way the view expects incoming touches. Sending only the corner points as single moves might not give the lasso enough samples to build a sensible path. I interpolate five move events along each segment instead, with rising event times, which is closer to a real finger. I don't repeat the first point at the end. I expect the lasso to close the path itself, and the test partly checks that assumption.

The lasso test opens the screen with a cutout, selects `ai_cutout_lasso` and traces a rectangle from 150 to 300 across and 150 to 450 down, which is the left half of the red square. It then idles the main looper, because the mask update is probably posted. The assertions read `getDrawBitmap()` at two points at the same height. The point at x 250 is inside the loop and must be fully opaque (alpha 255). The point at x 350 is still on the square but outside the loop, and must be fully transparent. Using exact 0 and 255 says the lasso is a hard cut, not a feathered one. If that turns out to be wrong, the thresholds need loosening.

For restore, I select `ai_cutout_restore` and stroke across the white background below the square at y 500. Then I check the saved output, not the on-screen bitmap, because the user cares about what reaches the editor. The saved bitmap is probably cropped or scaled, so I don't compute an exact coordinate. I scan every pixel for one that is nearly opaque and nearly white, with every channel above 240. Before the stroke, that background is cut away, so any such pixel can only have come from the restore.

The cancel test uses `open(false)` and clicks `ai_cutout_cancel`, then idles the looper. It asserts three things: the activity is finishing, no activity was started, and `CutoutResultHandler.getCutoutParameter()` is null. That last check matters because a stale parameter could leak into a later editor launch. No production code changes here. If any of these tests fails, that points to a real bug in the screen rather than something to adjust in the test.